In the photo evaluation screen, two callbacks still use the placeholder parameter names arg0 and arg1: the photo-slot choice dialog's click handler and onCropFailed. This makes the code hard to read, because in the click handler you must work out that arg1 is the chosen item index. Please give these parameters meaningful names. Behaviour must not change.

The dialog built with setSingleChoiceItems uses an anonymous DialogInterface.OnClickListener. Its onClick takes (arg0, arg1), dismisses arg0, and then branches on arg1. A value of 2 resets the selected slot's ImageView to btn_add_img and clears bitmaps[selectedIndex]. A value of 0 calls userTakingPhoto, and anything else calls userChosePhoto. The onCropFailed override shows a Toast with "裁剪失败:" followed by arg0. These names hide the meaning. I am renaming them to dialog and which, the names Android's own interface uses, and to message in onCropFailed. Neither method's logic changes.

This is a rename only, so every use inside each method has to switch over together: the dismiss call, both index comparisons, and the Toast concatenation. The comment above the delete branch notes that the cropped file on disk is left in place. That describes current behaviour, so I keep it as it is and do not try to address it here. Parameter names are not part of an override's signature, so nothing else needs updating. There is nothing new to test. Building the code and checking the dialog choices and the crop-failure toast by hand is enough.